The coroutine launcher that opens the music cut dialog for an overlay, and its sibling coroutine classes, refer to the continuation type and the debug-metadata annotation through short, unclear names such as ae.e_2 and ce.e_2. This makes the code hard to read, review and relate to the standard Kotlin coroutine API. These references should name the standard Kotlin coroutine types directly and consistently across all such classes, with no change in behaviour.

WaveformFragmentLauncher extends ce.h_2, implements he.p_2 and carries a ce.e_2 annotation whose c, f, l and m fields describe MusicFragment's invokeSuspend. Its constructor takes an ae.e_2 completion and passes it to super(2, completion). The a override returns a fresh launcher built from the same editor and musicSelection. The d override casts its second argument to ae.e_2, builds a new launcher, runs f with xd.m_2.a and returns that value. The assignment to a kotlin.Unit local suggests xd.m_2.a is probably Unit already. The trouble is only readability: the continuation and annotation names hide what they are. So I will write kotlin.coroutines.Continuation in the constructor, in a's parameter and return type, and in the cast in d, and use kotlin.coroutines.jvm.internal.DebugMetadata with the same field values.

I am keeping the scope narrow and leaving ce.h_2, he.p_2 and xd.m_2.a as they are, so every rename is one I am sure of. The catch is that a is an override. Its signature has to match what ce.h_2 or its supertypes declare, so I still need to check that they are written against kotlin.coroutines.Continuation, or the build breaks. The sibling classes need the same treatment so they stay consistent, including the scope cast to kotlinx.coroutines.CoroutineScope where d makes one. The test is mainly that everything compiles. Beyond that, the launcher should still be rebuilt with the same editor and overlay, still run its body at once and return unit, and still open the music cut dialog.